The sync integration test checks that public and subscribed channels are pulled and that only the user's own documents are pushed. It never covers speakers. When a subscription brings in a new speaker for an event, the app is supposed to preload that speaker's image from the image host. Nothing currently verifies that this happens during a real sync. Extend the test so a speaker synced through a subscribed event is seen to trigger an image preload, and make sure the server stays clean afterwards.

Right now syncPullsPublicAndSubscribedChannelsAndPushesOnlyTheUsersDocuments puts an Event in the public channel and a Talk in the event's own channel on the sync server. It waits until the event appears in the upcoming list and checks that the talk is not local yet. Then it subscribes and waits for the talk document to arrive. After that it checks pushes through agenda and feedback documents. The finally block deletes every server document it created by id. Speakers and their images are not touched at all, so the preload path that should fire when a new speaker syncs in gets no end-to-end coverage.

I'll add a Speaker document next to the talk, with type "Speaker", the event id, a name, an imageId built from the run suffix, and the event's channel. It then only arrives after the subscribe click, the same way the talk does. I'll give it a per-run id, as the other documents have, so parallel or repeated runs don't collide. I'll also add that id to the finally cleanup list so it gets deleted from the server even if an assertion fails partway.

To see the preload, I'd rather not stub the image loader or reach into its internals. I'll watch the log instead: Robolectric's ShadowLog can collect entries for the "ImageUtil" tag. The image id is random and the host won't have it, so the request probably comes back as "not found". That still proves the app asked for the image. I'll wait until the logs for that tag contain "Speaker image-" plus the run suffix. That assumes the image helper logs under that tag with that prefix, and I should check this in the image code before relying on it. A comment at the wait will explain why a failure response is still fine.

The wait goes after the talk arrives and before waiting for the sync indicator to go back to GONE. The speaker comes in the same pull, so this keeps the rest of the test's order intact. Matching on the run-specific image id keeps leftover log lines from other tests from satisfying the check.